The player code in the app and its tests refers to the audio player through short names like p0, x and q, and to calls like b_2(...).a() and e(false), whose meaning is unclear. I want them to use the readable ExoPlayer names, so the search test and its neighbours read plainly and are easier to maintain.

Right now the search test clicks a row's native text, casts activity.player to p0, and checks the played uri is "asset:///sound/skylos.mp3", the speed is 1.0 and the player is playing. The activities build their player with new p0.b_2(this).a(). VocabularySearchActivity types its field as x and halts playback on pause through ((q) player).e(false). None of these names say what they are, so reading a test means guessing. I'll switch to the ExoPlayer names everywhere at once rather than only in this file, because a half-renamed set would not compile. That means the SimpleExoPlayer import and cast here, SimpleExoPlayer.Builder(context).build() in the activities, an ExoPlayer field, and player.stop(false) in onPause.

This test's assertions stay the same apart from the type. One thing still needs a look. Whatever SimpleExoPlayer resolves to on the test classpath must still offer getUri, speed and isPlaying, and, for the other tests, stopped, released and lastBuilt. If it does, the existing tests pin the behaviour: the row plays the right asset at normal speed, and pausing stops playback.